The "buyType" flag that tells the screens whether the user is buying a plan or replacing a SIM is written as bare 0 and 1 across several activities and the users list adapter. Readers have to guess what each number means, and senders and readers can drift apart. The mode should be expressed by name everywhere, with no change in behaviour.

Right now MembersInfoListActivity starts with type set to 0 and reads "buyType" from the intent with 0 as the default. It shows the SIM replacement title only when type equals 1 and the buy-a-plan title otherwise. The only thing tying 1 to SIM replacement is a comment. SimReplaceSummaryActivity sends a literal 1, UsersListAdapter checks a literal 1 to disable expired rows, and SimReplaceEntryActivity starts its own type at 0. Since each side repeats the numbers by hand, it is easy to break the link between what is sent and what is checked.

I'll use TYPE_BUY_PLAN and TYPE_SIM_REPLACE on SimReplaceEntryActivity for the field defaults, the getIntExtra default, the title check, the extra the summary screen sends, and the adapter's check. I'm not switching to an enum or a Serializable extra, because the value already travels as an int and other callers may still send plain numbers. The constants must stay equal to 0 and 1, and any other putExtra("buyType") callers still need a look. A test should check three things. An intent with the SIM-replace value gets the SIM replacement title. An intent without the extra falls back to buy-a-plan. The adapter disables expired rows only in SIM-replace mode.